The audio player screen has a few problems. Artwork is requested through a session method called getTitle, which actually returns an art URL and is easy to misread. Pausing the screen leaves the progress updates running in the background. Resuming the player after the audio session has ended can crash when the play button is refreshed. The player should show the right artwork, stop its periodic work while paused, and show the play icon when no session exists.

The artwork view in VPAudioPlayerActivity calls loadWithResourcePlaceholder with getAudioSession().getTitle(). Both LiveAudioSession and AlbumAudioSession implement getTitle to return an art URL, so the abstract method gets renamed to getArtworkUrl in VPAudioSession and both subclasses. That means MiniPlayerView's call changes too. updatePlayButton calls isPlaying() on getAudioSession() without checking for null, so it fails once the session has been cleared. I'm adding a null check so the play icon is shown when there is no session. The alternative would be guarding every caller of updatePlayButton, which spreads the same check around.

Progress updates run on handler.postDelayed(progressRunnable, 500). The activity has no onPause, so that runnable keeps posting itself while the screen is hidden. I'll override onPause to call stopProgressUpdates. The comment will say that onResume starts the updates again through updateProgress. startProgressUpdates will remove any pending callback before posting, so repeated starts don't stack up duplicate runnables. A test should pause the activity controller, confirm the handler has no callback for progressRunnable, then clear the session and resume without crashing.